The relation writer's single-insert call only accepts a continuation of one specific loader type, so only that class can invoke it. It should accept any continuation. Relation content loading must still work: every relation is written, and BOOK relations also fan out to chapter and exercise rows.

Right now `loadRelationContent` calls `RelationWriter.insertRelation(it)` as though it were an ordinary suspend call. On the Java side, though, the method takes a continuation typed `RelationContentLoader`, and its own comment says this means only that type can call it directly. I am widening that parameter to a plain `Continuation`. That removes the coupling. It also means the Kotlin loader has to supply the continuation itself. So I wrap each of the three insert sites in an `awaitCall { c -> ... }` block that passes `c` through and suspends until the write finishes. The other option the code suggests is to keep the narrow type and cast into it, but that keeps the restriction I am trying to remove.

The returned `Object` may be either a suspension marker or an immediate result. I still need to check that the helper handles both. I also need to check whether any other caller relies on the old signature. Ordering has to stay as it is: first the book relation, then its chapters, then its exercises, each awaited one after another. A test should cover a BOOK relation with several chapters and exercises and expect one row per chapter with type CHAPTER and one per exercise with type EXERCISE. Each of those rows should carry the book relation's cid and use the chapter or exercise id as mid. A non-BOOK relation should produce exactly one row, and an insert failure should propagate.